The Gantt chart cell has no way to take scroll state from outside. A host that shows the chart in a scrolled or zoomed view cannot hand the cell model the range models that say which part of the date axis and which part of the task axis are visible. The cell model should accept one scroll model per axis through its ordinary property mechanism and expose each with a typed getter. That way the rendering container can project them and follow the host's scrolling.

GanttChartCellModel keeps its settings in a property bag. Each one has a public key constant, such as GANTT_CHART_MODEL, GRAPH_MODEL and OUTER_MARGIN, and a getter that calls SimplePropertyBag.Util.getObject with the properties, the key, the defaults and a lazily resolved Class. getOuterMargin, for example, caches java.awt.Insets in a static field. There is no slot today for a BoundedRangeModel, so nothing in the cell model can carry the scroll models that the container side is meant to project onto viewports through ScrollModelProjection and putScrollModel.

I'll follow the existing pattern rather than add dedicated fields or setters. I'll add two keys, DATE_AXIS_SCROLL_MODEL and TASK_AXIS_SCROLL_MODEL, both set through setProperty, and two getters, getDateAxisScrollModel and getTaskAxisScrollModel. Both getters share one lazily initialised boundedRangeModelClass. That keeps the model a plain bag and lets callers clear a model by setting the property again. It also needs the javax.swing.BoundedRangeModel import.

For edge cases, I'm assuming getObject hands back null when the stored value is not an instance of the requested class, as it probably does for the Insets getter. I'll state that behaviour in the comment, so a wrong type reads as "no scroll model" and does not throw a ClassCastException. That assumption about getObject still needs a check. A test should set a DefaultBoundedRangeModel under each key and get the same instance back from the matching getter. It should also check that an unset key gives whatever the defaults hold, probably null, and that a non-model value such as a String comes back as null. The containers that read these getters and register projections still need to be wired up separately.